The same parenthesised name list "(a, b, ...)" is parsed by hand in several places, including DML column lists, JOIN USING, derived-table column aliases, table hints and privilege columns. Rewriting each expression of a list is likewise copied between DML items and function arguments. Some setters on the parse tree appear to be unused. This is a cleanup: parsing and rewriting should behave exactly as before, with one shared implementation each, so future fixes land in one place.

Today DmlStatement.parseColumnList expects "(", reads names with QueryParser.parseName until there is no more ",", then expects ")". QueryParser does the same for USING, derived-table columns and WITH hints, and HeaderReader does it for privilege columns. The static acceptItems helper replaces each item with visitor.rewriteNode, and FunctionCall.accept repeats that loop inline. I plan one name-list parser in QueryParser that returns the names, and one rewrite-all method on QueryVisitor that takes a List<SqlExpression>. The rewrite belongs on the visitor rather than as a static helper on DmlStatement, because FunctionCall and other nodes need it too. parseColumnList then only wraps each name in a ColumnRef.

Callers that already consumed "(" have to change. The derived-table path calls tokens.next() before the loop. The hints path skips WITH and then "(". HeaderReader uses consumeIf("("). Each should now check for the open token and leave it for the parser. setItems and setQuery on DmlStatement, and similar setters elsewhere, look unused, but I still need to search for callers before dropping them. Tests should show that INSERT column lists, USING, aliased derived tables, hints and privilege column lists still round-trip to the same SQL. A missing ")" should still raise a parse error. A visitor that rewrites DML items and function arguments should still replace them in place.